TestGeofenceFragment starts a background HandlerThread when it is created, but never stops it. Every time the fragment is created and destroyed, another idle thread is left running. The thread should end when the fragment is destroyed, and queued work should not be lost along the way.

The fragment builds `handlerThread` in a property initializer and starts it right away, so `worker` can use its looper from the start. The view teardown already clears pending callbacks on `worker` and `main` with `removeCallbacksAndMessages(null)`. Nothing ever quits the looper, though, so each fragment instance leaves a live thread behind. The fix belongs in `onDestroy`, because the thread's lifetime matches the fragment instance and not its view. If I quit it in view teardown, the fragment could get a new view while `worker` points at a dead looper.

I'll use `quitSafely` instead of `quit`, so any message that is already due can finish instead of being dropped. By then the view teardown has probably emptied the queue anyway. I'll also update the KDoc on `handlerThread` to say when the thread stops. A test should check that the thread is no longer alive after the fragment is destroyed.